Many screens end their pull-to-refresh and load-more animation by calling a method on the spring view that is just called `a()`. The name says nothing about what it does, which makes every caller hard to read. The method should get a name that says it ends the refresh and load animation, with no change in behaviour.

In this activity, `SvOrderSearch.a()` is called in two places. `showError` calls it before delegating to `super.showError(e)`. `onLoadmore` calls it when `noMore` is set, and otherwise asks the presenter for the next page. The comment above that branch also names `a()`. Nothing in the name says that it closes the header or footer animation, so readers have to rely on comments such as "ends the pull-to-refresh animation" in other screens.

I could wrap the call in a well-named helper on each screen. But the same call appears in many fragments and activities, so renaming the method once on the spring view class fixes every caller together. That means the class itself and every call site have to change, including comments that still mention `a()`. Any call I miss will fail to compile, which helps me find them. The behaviour must stay exactly the same. A test should check that `onLoadmore` with `noMore` set ends the animation without calling `loadNextPage`, and that `showError` ends it before passing the error on.